On the credit-card new-password screen, when the certificate type is the combined ID choice "01|02", submitting once replaces the stored choice with the specific code derived from the number. Later submissions then skip the ID-number check and keep a stale type until the user picks a type again. The user's selection should stay as chosen, and only the request should carry the derived code.

Right now, when `certType` equals "01|02", the code validates `card_num` with `Common.isErrorIdentityNum`. If the number passes, it assigns `Common.getcreditIDType(card_num)` straight back into the `certType` field and then puts that field into the request map. The existing comment already admits the field keeps the derived code until the user reselects. So if the user edits the ID number and submits again, the "01|02" branch no longer matches. Validation is skipped and the old derived code goes out.

I'll keep the derivation but put it into a local `sendCertType`. It starts as `certType` and is replaced only inside the valid-ID branch, and that local goes into the map under "certType". Non-"01|02" types pass through unchanged. A test should submit twice with different ID numbers and confirm validation runs both times and each request carries the type derived from its own number.